The video playback view in the Stop Motion Studio UI package talks to ExoPlayer through single-letter methods (D, T, g, s, a, z, g0, U) and imported types with unclear names. These do not match the public Media3 API, so the code is hard to read, hard to check, and likely to break when the library changes. The view should use the standard Media3 player, listener, media-item and video-size APIs, and log errors through the app's shared core logging utility that the rest of the app is moving to. Autostart, looping, muting, seeking and size fitting should keep working as they do now.

Right now the view builds its player with `new ExoPlayer.b_2(getContext()).e()` and attaches the texture view with `g0`. Its setters go through letter methods. Autostart uses `D(autostart)`. Looping uses `T(looping ? 1 : 0)`, which the comment says means repeat-one or off. Muting uses `g(muted ? 0 : 1)`. Loading a URI calls `s(y_2.b(uri))`, then `D`, then `a()`. `seekTo` forwards to `z(ms)`. The listener is an anonymous `G_2.d_2` that overrides `C(E_2)` to log `error.a()` through `common.Logger`. It also overrides `a(Q_2)`, which computes the width as `(int)(videoSize.a * videoSize.d)`, takes the height from `b`, and calls `fitToVideoSize`. None of this tells a reader what the player is being asked to do.

The fix is to rename each call to its public Media3 counterpart, one for one:
- `setPlayWhenReady` for autostart
- `setRepeatMode` for looping
- `setVolume` for muting
- `setMediaItem(MediaItem.fromUri(uri))` and `prepare()` for loading
- `ExoPlayer.Builder(...).build()` to create the player
- `setVideoTextureView` for the texture view
- `addListener(new Player.Listener())` with `onPlayerError(PlaybackException)` and `onVideoSizeChanged(VideoSize)` for the listener
- `seekTo` for seeking

Inside the size callback, `a`, `d` and `b` become `width`, `pixelWidthHeightRatio` and `height`, so the width is still scaled by the pixel aspect ratio. I am deliberately not wrapping the player in a helper. The view is already the thin wrapper, and another layer would only hide the same calls. I also keep the literal `1`/`0` for repeat mode and volume, since the comment already explains them and the values are unchanged.

The listener methods carry `@Override`, so a wrong callback name fails to compile instead of silently never firing. That matters most for `onVideoSizeChanged`, because `fitToVideoSize` depends on it. Passing the int `0`/`1` to `setVolume` relies on widening to float, and `seekTo(int)` widens to long. Neither changes the values. The `(int)` cast on the width still truncates, as before. I also need to confirm that `getErrorCodeName()` gives the same kind of information the old `error.a()` did.

Logging moves from `common.Logger.log` to `app.core.DebugLog`. Because the message is a format string with `%s`, I use `logf`. The plain `log` appears to take a ready-made string, which is how the store and billing listener classes use it. Other files are moving to `app.core` at the same time, so I still need to check that nothing else in the UI package imports `common.Logger` or the `u0` types before those can go away.

A test should check that each setter reaches the player when one exists and is ignored when `player` is null:
- autostart maps to play-when-ready
- looping maps to repeat mode 1 or 0
- muted maps to volume 0 or 1
- `seekTo` forwards the millisecond value

It should also fire a size change with a non-square pixel ratio and assert that `fitToVideoSize` receives the width times the ratio, truncated, along with the unchanged height. Finally, a playback error should produce a log line that contains the error code name.